When the discover screen's view is torn down while its network requests are still in flight, the callbacks still run later. The requests are hot users by tag, banners, the exclusive banner and the user tags. Their callbacks touch view fields that ButterKnife has already unbound. For example, the exclusive error path hides mBannerImageView. This can crash, or at least wastes work on a screen nobody sees. Requests started by the discover fragment should stop delivering results once its view is destroyed, the same way the "my" screen already treats its requests.

Right now DiscoverFragment fires four repository calls: getHotUsers(tag) in loadData, getBanners and getExclusive in loadHeadData, and getUserTags in loadFilterTagsData. Each is observed on the main thread and subscribed with Action1 callbacks, and the Subscription each returns is dropped on the floor. onDestroyView only calls unbinder.unbind(). So nothing stops a response that arrives after the view is gone from reaching callbacks that write into bound fields. The getExclusive error handler is a concrete case: it calls mBannerImageView.setVisibility(View.GONE) on a field that unbind has just cleared.

The fix I want is to keep every subscription and cancel them all before unbinding. MyFragment already does this with an mSubscriptions field, unsubscribing before unregistering EventBus and before mUnbinder.unbind(). I'm also extending that file to wrap its createQinNiuToken and createStatus calls, so I'll follow the same pattern here. That means a CompositeSubscription field, each of the four subscribe results wrapped in mSubscriptions.add(...), and mSubscriptions.unsubscribe() followed by unbinder.unbind() in onDestroyView. The order matters because unsubscribing first means no callback can run between the unbind and the cancel.

I considered adding takeUntil on a lifecycle signal, or checking the view for null inside each callback. The composite is simpler and matches the sibling fragment. Null checks would also leave the requests running for nothing.

Where the composite is created matters. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. If I created it once in the constructor or onCreate, a fragment that comes back from the back stack would get a fresh view, and every new request would be cancelled silently. So I create it in onCreateView, next to the ButterKnife bind, giving each view lifecycle its own composite. This assumes loadData, loadHeadData and loadFilterTagsData only run after onCreateView, and I still need to check their call sites. loadData in particular is probably called again when the tag filter changes. Those repeat calls will keep piling subscriptions into the composite until the view dies. That is acceptable, though old hot-user requests for an earlier tag are not cancelled when a new tag is picked. I'm leaving that behaviour unchanged.

Only the comment in onDestroyView needs rewording so it says pending requests are cancelled before the bindings are released. A test should destroy the view while a repository observable has not yet emitted, then emit both a value and an error. It should check that no callback touches the views and nothing crashes. It should also recreate the view and check that fresh loads are delivered again, which pins down that the composite is rebuilt per view.